TaggedPayloadParcelable still types its payload as the old message class Zb, even though the payload message it carries is now a different class. Its parcel writer needs to serialize the current payload type so field 3 holds the right message bytes. It should keep writing null as it does today when there is no payload.

The writeToParcel method writes the nullable boolean as field 2. It then reads this.payload into a local typed as Zb and writes field 3 as a byte array, using message.c() or null when the payload is absent. The payload message this parcelable carries has moved to Bc, so the Zb import and the local's declared type no longer fit. I'll swap the import to com.google.android.gms.internal.home.Bc and retype the local. The null check and the c() call stay, assuming Bc exposes a serializing c() too; that still needs a look.

The payload field declaration, constructor and creator probably also refer to Zb. They have to move to Bc together or this won't compile, and callers building the parcelable need updating too. A test should round-trip a parcel with a payload and with a null payload. It should check that field 3 holds Bc's serialized bytes in the first case and null in the second.